PushConnectionClient has two small readability snags in its failure paths. notifyFailed casts null to PushInvoke when clearing the service, and the binder-death handler qualifies its setService call with the outer class name. Both should read plainly, with no change in behaviour.

In notifyFailed the service is cleared with setService((PushInvoke)null). The cast only matters if setService is overloaded and a bare null would be ambiguous, and the bare setService(null) already in the binder-death method shows that it is not. In the binder-death method, the call is written PushConnectionClient.this.setService(null). That qualifier is meant for reaching an enclosing instance from an inner or anonymous class. Here the method sits directly in PushConnectionClient, which implements IBinder.DeathRecipient, so it resolves to plain this. The very next call, this.notifyFailed, already uses the plain form.

I am keeping the extra setService(null) before notifyFailed, because the existing comment explains that clearing it twice is harmless. Removing it would be a separate decision. Each edit resolves to the same call, so the callback, the refCount reset to 1 and the 8002002 code stay as they are. Compiling is the main check. A test that kills the binder and asserts onFailure(8002002) with a null service would pin the behaviour down.